LoginViewModel still depends on the old LoginServiceFactory and calls isSmartLoginEnabled() as a method, so it no longer fits how the login service is supplied and how the general-settings preference is exposed. It needs to work with the current dependency setup so login keeps building and behaving as before.

Right now the LoginViewModel constructor takes a loginServiceProvider typed as loginservice.LoginServiceFactory and reads smartLoginEnabled by calling generalSettingsPreferences.isSmartLoginEnabled(). The surrounding code is moving to a standard injection style, with the auth API handed in as a javax.inject.Provider<AuthApi>. The preference also probably exposes smart login as a property now rather than a method. So I am retyping the parameter to Provider<AuthApi>, swapping the import, and reading isSmartLoginEnabled as a property. I prefer a lazy Provider over keeping a custom factory because it leaves building the service to the DI graph and keeps the view model from knowing how the API is made.

Whatever constructs LoginViewModel, probably a view-model factory or a DI module, still needs a look so that it passes a Provider<AuthApi>. I also need to check the places inside the class that use loginServiceProvider, because the factory's API differs from Provider.get(). The documented behaviour stays the same: smartLoginEnabled is read once at construction, and later preference changes do not reach this instance. A test should check that the value captured at construction reflects the preference, and that a login call goes through the supplied provider.